Several screens capture the generic list type for JSON conversion through a project-local type-capture helper instead of Gson's standard mechanism. Parsing and serializing of typed lists, such as resource-type items when submitting online work, should rely on Gson's own type-capture class, applied the same way across screens.

In SubmitOnlineWorkFragment, when jsonResType is non-empty, a JsonConverter is built and an anonymous TypeHolder<List<BaseArrayTypeItemBean>> subclass holds the generic list type. That type is then used to read a JSON array of items whose resource_type is 1, 2 or 3. Most of the other screens that change with this one use the same pattern with TypeHolder, so I am moving them all together to com.google.gson.reflect.TypeToken. The anonymous-subclass form stays, since it is what keeps the generic argument available at runtime.

In this file the work is limited to adding the Gson import and replacing the declaration. I still need to confirm that the converter's fromJson accepts the Type that TypeToken.getType() returns, and that no TypeHolder import or use is left behind. The other callers need the same check. A test should parse a small array containing resource types 1, 2 and 3 and confirm that the list holds BaseArrayTypeItemBean instances and not raw maps.